Helper code across the project calls GeneratedMessageLite.mutableCopy directly whenever a protobuf-lite repeated field still holds an unmodifiable list. That ties every call site to one protobuf runtime entry point. The wanted outcome is for all of these copy-before-append sites to go through a single shared access point, so the dependency lives in one place and can be updated there.

In ProtoHelpers the append helper checks list.isModifiable(). When the list is not modifiable it replaces result.b with GeneratedMessageLite.mutableCopy(list), then adds the item. The existing comment notes that this replacement happens before the add, so the add never lands in the rejected list, and later adds reuse the copy. That logic is correct. The problem is only where the copy comes from. The same pattern appears in many other classes, including AndroidUtils, FeedbackRequest, DocumentConverter and CallbackTask. Each one reaches into GeneratedMessageLite by itself.

I will route the copy through MessageAccess.mutableCopy, importing it next to the existing imports, and keep the guard, the assignment and the add exactly as they are. I leave the GeneratedMessageLite import in place for now, since other code in the file may still use it. Every other call site needs the same swap, including the ones that check isMutable() rather than isModifiable(). I still need to confirm that MessageAccess.mutableCopy has overloads for both ProtobufList and IntList. A test should pin down two things. Appending to a default-instance list must yield a new modifiable list that holds the item. A second append must reuse that same list and not copy it again.